Two editor behaviours have no test pinning them down. First, an item's opacity setting should show up in the rendered canvas: a photo, a sticker and an overlay each set to 50% opacity should come out at roughly half alpha, not fully opaque or invisible. Second, when a user picks an image from the gallery and that image is later deleted, turning its content URI into a file path should give back no path rather than crash or return a stale one. Both need tests so a regression in rendering or media handling is caught early.

The canvas jobs test class already builds projects and renders them off-screen. It has helpers such as `image(id, color)`, `project(item)`, `canvas(...)` and `drawOrder`, and the canvas can produce a bitmap through `renderToBitmap()`. What it does not yet check is that the opacity value on an item reaches the pixels, or how `ImageRepository.resolvePath` behaves when the picked media row no longer exists. Both are things users notice at once: a faded sticker that renders solid, or an editor that crashes on a deleted photo.

For opacity I want one test that covers all three drawable item kinds, because each probably goes through its own drawing path. The image item comes from the existing helper cloned with 50f, which is probably the opacity. The sticker and overlay need their full constructors. I give each a solid red 100×100 bitmap, `BlendMode.NORMAL` and 50f in the opacity slot, so the only thing that can lower alpha is the opacity setting. A non-normal blend mode could change the result in ways unrelated to opacity. I loop over the three and use the class's simple name as the assertion message, so a failure says which kind is broken.

To read the result I take the maximum alpha over every pixel instead of sampling one point. Item placement and cropping differ between kinds, and I don't want the test tied to exact coordinates. The maximum still catches both failures I care about: a fully opaque item gives 255, and an item that is not drawn at all gives something far from half. This relies on the rendered project probably having a transparent background. If `project(item)` fills the background opaquely, the maximum would be 255 regardless, so that needs a look. Half of 255 is 127.5, so I expect 127 with a tolerance of 1, which absorbs rounding either way.

For the missing image I don't want to mock `ContentResolver`. The media selection tests already define a `MediaProvider` fake, nested in `MediaSelectionViewModelTest`. I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and build an images URI with id 404 via `ContentUris.withAppendedId`. That id is probably absent from the fake, which stands in for a deleted photo. Reusing the fake keeps query behaviour consistent between the two test suites. It does mean this test's classpath must see that test class, and I still need to confirm the module setup allows it.

`resolvePath` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, the same bridge the class already imports. I pass the continuation straight through and assert the result is null with a newly imported `assertNull`. If the repository throws on an empty cursor instead of returning null, this test exposes it.

No production code should need to change for these tests. I only add imports for `BlendMode`, `ContentUris`, `Uri`, `MediaStore`, `Robolectric`, the media selection test class and `assertNull`, plus a small private `maxAlpha` helper. The tests pin down that opacity 50 renders at about alpha 127 for images, stickers and overlays alike, and that a picked image with no backing row resolves to no path.